The profile fragment's binding class still calls the data binding base class through short, unclear member names (`j`, `n`) and has no way to force a full re-bind. Please move it onto the readable `ViewDataBinding` API and let callers invalidate every binding at once, as the other generated binding classes are doing, so it stays consistent and maintainable.

Today the `FragmentProfileBinding` constructor maps its views with `ViewDataBinding.j(bindingComponent, root, 24, sViewIdsMap)`. The executed bindings gate the icon tint on `ViewDataBinding.n >= 21`. These names say nothing, and the sibling bindings (car items, tabbed view, terminal detail) are moving to `mapBindings`, `getBuildSdkInt()` and friends. I'll switch to `mapBindings(bindingComponent, root, 24, null, sViewIdsMap)`, keeping the 24 slot count and passing null for the includes argument, since this layout probably has none. The SDK check keeps the same threshold of 21, so only the accessor changes.

The class also lacks an `invalidateAll` override. I'll add one that sets `dirtyFlags` to 0x8 under the object's lock and then calls `requestRebind()`, matching TabbedViewBinding and TerminalDetailBinding2. That value probably needs a check against the constructor's initial flags so that a full invalidation marks every expression, and the 0xD mask in `executeBindings` should still fire for it. A test should pin down that after `invalidateAll` the class reports pending bindings and a rebind runs the tint and the badge image load again.